Starting an online exam from the face verification screen still builds its request from an older location holder, a progress helper and an exam task class that the rest of the app is moving away from. The start-exam request should carry the same latitude, longitude and address that the app's map code now keeps, and should show the usual "Starting Online Exam" progress. Otherwise the exam start drifts out of step with the other screens.

Right now the onClick path in OnlineExamClickListener shows progress through ProgressHelper.showProgress with "Starting Online Exam" and 2. It then builds a StartOnlineExamReqParam from the exam setup id in FaceVerificationFragmentArgs, plus ExamRequestData.latitude, longitude and location, and an empty last field. Finally it hands StartExamTask to com.bumptech.glide.e_2.E to get the live data it observes. The location data and the progress call probably now live elsewhere: the map helper keeps latitude, longitude and an address, and showProgress belongs on BaseFragment. If this listener keeps reading the old holder, it can send a stale or empty location.

I don't want to add a bridge that copies values from MapRendererHelper into ExamRequestData. Two copies of the same coordinates is exactly how they get out of step. So I point the request at MapRendererHelper.latitude, longitude and address directly. Address takes the place that location filled, so the argument order of StartOnlineExamReqParam stays the same. I also call BaseFragment.showProgress with the same title and number, and swap in StartExamCoroutine with the same (param, viewModel, null) arguments. The null check on viewModel, the image File creation and the ExamStatusObserver wiring on listener.C() stay as they are. The stale comment that mentions ExamRequestData needs to name MapRendererHelper.

Edge cases: if the map helper has no fix yet, the request will carry whatever defaults it holds, and I still need to check what those are. A test should check that the logged start exam param carries the map helper's coordinates and address, the exam setup id, and an empty final field. It should also check that progress appears before the request starts.